Callback signature verification for WeChat Pay notifications can fail when the JVM's default charset is not UTF-8, because the signed string is turned into bytes with the platform default. Non-ASCII bodies then fail verification. Verification should not depend on the host's default encoding.

In CallbackUtil, the string to verify, signStr, is fed to the SHA256withRSA Signature, which was initialised with the platform certificate's public key. It is fed through signStr.getBytes() with no argument, and that call uses the JVM's default charset. The signature was computed over UTF-8 bytes. On a host whose default is, say, GBK, any Chinese characters in the callback body encode differently, the digest differs, and verify returns false. ASCII-only bodies hide the bug. The existing comment already names this cause.

The fix is to pass StandardCharsets.UTF_8 explicitly and drop the now-stale comment. I'm not setting file.encoding at startup, because that fixes one deployment instead of the code. The partner-mode CallbackUtil has the identical call, so it gets the same change, and other getBytes() calls in signing paths still need a look. A test should verify a body containing non-ASCII text and pass whatever the JVM's default charset is.